The order list screen is out of step with the shared classes it depends on, so it breaks against them. Cancelling an order goes through the confirmation dialog and the cancel result observer, and both no longer match their current signatures. The progress dialog also listens to a loading flow on a view model that does not drive this screen's requests. The order screen should build again and show loading while its own requests run.

In OrderFgt the cancel confirmation passes its callback to OkCancelDialog as onOkerListener, and that callback calls personalCenterViewModel.cancelOrder(b.id). The cancelOrderLiveData observer is typed IStateObserver<String?>. The same nullable type arguments are being dropped in CarBrowsingAty, PayTypeAty and LogInActivity, and onDataChange there still receives a nullable data. So the base observer probably takes a non-null type argument now and handles nullability itself. The dialog callback parameter is now named click. The progress dialog collects model.showloadStateFlow, which comes from the shared HomeViewModel. The cancel request, however, runs on personalCenterViewModel, so the spinner probably never follows it.

I keep the cancel callback doing the same thing and only pass it under click. I change the observer to IStateObserver<String>. I point the collector at personalCenterViewModel.loadingStateFlow. I still need to check that this flow exists and emits around cancelOrder. I also need to check whether `model` has any other users in this fragment. A test should confirm that tapping OK cancels the right order id and that the dialog shows and then hides.